The audience room's component config still registers "ChatListGuideComponent" with the older guide class from the calravio chatlist package. The other room configs already register the chat-list guide presenter under that key. It also still imports TelroRexComponent from the old calravio package. Audience rooms should build the same chat-list guide implementation as the other rooms, so that guide lookups by that key reach the component they expect.

Right now AudienceCompConfig puts a ComponentSpec under "ChatListGuideComponent". It uses the container livecomm_chat_list_guide, is enabled, and is backed by ChatListGuideComponent from com.obratec.ting.android.calravio.components.chatlist.guide. The other configs point that key at ChatListGuidePresenter from app.renralor. That covers the ent config and AudienceRoomComponentRegistry, which is moving off LiveGuideFragment. The interaction class is also changing removeGuideType to fetch "ChatListGuideComponent" and cast it to ChatListGuideCallback. So whatever class this config instantiates has to satisfy that cast. If it doesn't, the cast fails and the catch in removeGuideType swallows the exception, so guide removal silently does nothing. I'll swap only the component class and its import. The key string, container id and enabled flag stay as they are, because callers look the component up by that exact name. Renaming the key would break every lookup. I still need to confirm that ChatListGuidePresenter actually implements ChatListGuideCallback.

The TelroRexComponent import moves to the telrorex package, matching the import the ent config already uses. Any leftover references to the old calravio class elsewhere still need a check. A test should show that the audience config resolves "ChatListGuideComponent" to ChatListGuidePresenter with the same container id. It should also show that removeGuideType on an audience room reaches the presenter without an exception.